The adapter's parameter names are misleading. The constructor takes a list parameter named `List`, which reads like the type. onCreateViewHolder names its int argument `position`, but RecyclerView passes a view type there, not a row index. Both should be renamed so readers are not misled, and behaviour must not change.

NotificationAdapter's constructor takes `List<NotificationBean> List` and assigns it to mNotificationBeanList. A parameter spelled like the generic type is hard to read and easy to confuse with java.util.List. onCreateViewHolder receives its int as `position`, but RecyclerView calls it with the view type. Anyone editing this method could treat it as a row index, which is wrong because holders are recycled across positions. In this file the int appears unused in the lines I have, so nothing depends on the bad name yet.

I'm renaming to `notificationList` and `viewType`. These are parameter-only renames, so callers and behaviour stay as they are. The sibling adapters (VideolistAdapter, ExplainerListAdapter, DashBoardAdapter) get the same treatment in this sweep. Some of them tag itemView with that int, so the rename makes clear the tag is a view type. There is no real logic to test here. A build plus a quick check that notifications still list is enough.